The ticket grid content class that feeds each cell of the kitchen queue grid uses field and constructor parameter names that do not match what the values are. The first of its two nullable thresholds is the one that triggers the alert colour but is called a "warn" threshold. The second is the warning threshold but is called "late". The boolean and the three callbacks also carry generic names that hide which queue action each one performs. Readers can easily pass the thresholds in the wrong order, and that still compiles. The names should say what each value means. Behaviour must not change.

TicketGridContent captures a ticket list, a nowMillis, two nullable Integer thresholds, a scale, a boolean and three callbacks (one Function1, two Function2). When the lazy grid invokes it, it registers list.size() items and builds one CourseItemContent, used for every cell, with every captured value in the same order. CourseItemContent compares elapsed seconds against the third argument first and, at or above it, picks the alert colour. Otherwise it compares against the fourth and picks the warning colour at or above that. So the value this class calls warnThreshold is really the alert cutoff, and lateThreshold is the warning cutoff. showDetails, onItemsAction, onTicketAction and onTicketDetail likewise say nothing about kitchen mode, bumping a ticket, bumping an item or firing a course.

I am only renaming, and I am renaming in step with CourseItemContent, ChipRowComposable and TicketCardComposable so the same concept has one name everywhere. The names become alertAfterSeconds, warnAfterSeconds, isKitchen, onBumpTicket, onBumpItem and onFireCourse. I am not reordering the constructor parameters. Reordering would look tidier, since ChipRowComposable takes warn before alert, but both thresholds are nullable Integer. Any positional call site that I miss would silently swap the colours and still compile. Keeping positions fixed and changing only names means existing callers keep passing the same values in the same slots.

The real risk is a mismatch between the stored field and the forwarded argument. The invoke method must pass alertAfterSeconds in the third slot and warnAfterSeconds in the fourth. It must also keep the callbacks in the order onBumpTicket, onBumpItem, onFireCourse, matching CourseItemContent's new signature. The comment about not changing the list while the grid holds it still applies, because the item count and ItemIndexAccessor read the same list. Whoever constructs TicketGridContent probably needs a look too, to confirm its arguments line up with the new meanings. The same goes for any other file that still reads the old field names.

A test should build TicketGridContent with distinct alert and warn values and check which colours appear. A ticket older than the alert cutoff should get the alert colour. One between the two cutoffs should get the warning colour. One below both, or one below the alert cutoff with a null warn value, should get the normal ticket colour. Each of the three callbacks should fire for its own action and not for another's.